IndexedClickListener does not compile: its kind 1 branch uses StopAdapter.StopViewHolder and its adapter's actionListener, and neither exists in this project. The class should build again. Kind 0 (kids app details) and the OptionUiBuilder kind must keep working as they do now.

Today onClick switches on kind. Kind 0 opens a KidsAppDetailsScreen with ARG_CONNECTION_INDEX through navigation. Kind 1 casts target to StopAdapter.StopViewHolder and calls adapter.actionListener?.openJourneyAtStop(index). Every other kind casts to OptionUiBuilder and calls lineFilterCallback?.onIndex(index). The build breaks only because of kind 1's type. As far as I can find, callers use only kind 0 and kind 2, so the branch is dead as well as broken. I could point it at JourneyDetailsAdapter.StopViewHolder, but that holder has a different API, and stop-row actions already go through their own click listener. Guessing at a mapping would make up behaviour no one asked for. Instead I move the branch, as it is, into a separate legacy file that stays out of the build.

One edge case matters. A kind 1 target would now fall into the else branch and throw ClassCastException on click, so I update the KDoc to say this and to point at the legacy file. The constructors stay as they are. A test should check two things. Kind 0 navigates with the given index in the bundle. The OptionUiBuilder kind calls onIndex with the index, and does nothing when the callback is null.